The address view model can only load addresses when a caller already inside a coroutine invokes its load function. The new addresses and contacts screen needs one call that loads everything it shows: the addresses, how many emergency contacts an order requires, and the contacts themselves. The screen and the shared coroutine code for the account screens also need to read the repository, state and event stream, and to put more than error events on that stream. Failure messages and the login prompt for the idle result must keep working as before.

Today `AddressViewModel` keeps its repository private and holds a private `MutableStateFlow` of `AddressUiState`, exposed as `state` through `asStateFlow`. It also holds a private `MutableSharedFlow<AddressErrorEvent>`, exposed as `events` through `asSharedFlow`. `loadRegions` copies only the addresses into the state on `NetworkSuccess`. On `ApiError` it emits `LoadFailed` with the server message, and on `NetworkIdle` it emits `PleaseLogin` with an empty message. Nothing in the class starts that work, so the screen has no way to trigger a load without its own coroutine plumbing.

I want to add a `refresh` entry point that launches in `viewModelScope`. The obvious alternative is an inline `viewModelScope.launch { ... }`, but the account screens already run their launched bodies through a shared coroutine class that picks a body by a kind number and reaches into the view model from outside. So `refresh` passes `this` with a kind (21) to a coroutine body defined elsewhere, and that body needs the repository, the state flow and the event flow. That is why they become public `@JvmField` fields, with `uiState` and `state` pointing at the same flow. Those bodies also pass their own continuation, so a companion `loadInitial` starts `loadRegions` with a supplied completion and returns either the result or the suspension marker. The helpers wrapping the flows (`k0`, `a0`, `y0`) have unclear names, and I still need to check what each one adds.

The event stream changes its element type to `AddressMarker`, so contact updates and similar events can travel next to errors. `AddressErrorEvent` probably has to implement that marker, which needs a look. Its `error` parameter becomes `fallback`, because for `PleaseLogin` the kind only picks the fallback text that goes with a blank message. The screen's collector and any other constructors must follow both changes. The stream still has no replay or buffer, so an error emitted before the screen collects is dropped, and `emit` suspends until every collector has it. Calling `refresh` from the screen's effect, after collection starts, avoids losing the first failure.

Tests should pin down these behaviours. A success replaces only `addresses` and leaves every other field untouched. An `ApiError` emits `LoadFailed` with the server message and changes no state. The idle result emits `PleaseLogin` with an empty message. `loadInitial` returns the value directly when `loadRegions` does not suspend, and resumes the given continuation when it does. `refresh` should finally leave addresses, the required contact count and the contacts loaded.